The Javadoc above computerWordIndex and the other hint indexes in AnotherActivity_gs_sb51 maps them to reward lists by single letters (J, K, X, Y, Z, B). No field in the class has those names, so the comment misleads anyone checking which index reads which list. It should name the lists directly.

The comment describes six hint indexes that each pick an entry from one list, with rewardListIndex choosing the list. It pairs letters with lists: J with commonPhrases (0), K with commonWords (1), and so on. The fields are called computerWordIndex and similar, so the letters fit nothing a reader can find. The cause is probably that the letters outlived a naming scheme, leaving a key nobody can use. The same letter-key pattern shows up in sibling activities such as AnotherActivity_hx_sb11, AnotherActivity_jh21_1 and AnotherActivity_jh11, and those comments are getting the same fix.

I could swap each letter for the full field name. But these fields are already named after their lists, so saying that once is shorter and cannot drift. I'm keeping the rewardListIndex values 0 to 5 and their order, because readers need that mapping. Only the comment changes, so there is nothing to test at runtime. I should still confirm that each field really reads its namesake list.